On devices that lack the platform insets animation, the listener that animates window insets still relies on a separate set of compat insets, callback, builder, animation and bounds types, while the rest of the app's insets code has moved to the app's own types. The two sides no longer line up: the listener cannot take the callback a view actually has, or hand its insets and animation objects to the shared dispatcher. It should use the app's own types throughout, so that keyboard and system-bar animations on those devices keep running with the same timing, curve and skip rules.

WindowInsetsAnimationListener is the fallback that animates inset changes itself. When a view is not laid out yet, it stores the new insets in savedInsets and applies them without animation. Otherwise it compares them with the saved ones and skips the animation when the view's callback is already heading to the same insets. If it animates, it builds an animation description with COMPAT_ANIMATION_DURATION, sets the fraction to 0, builds lower and upper bounds from the per-side min and max of old and new insets, and defers the animator start to the next pre-draw. Today every one of these steps goes through WindowInsetsCompat, WindowInsetsAnimationCallback, the WindowInsetsBuilderImpl30/29/20 trio, WindowInsetsAnimationInfo with its compat field, BoundsCompat, and OneShotPreDrawListener.

The problem is that the rest of the insets code no longer works with those types. The insets value that WindowInsetsHelper.getRootWindowInsets returns is the app's own type, ds0 (the name is unclear, but it is what the helper and the dispatcher pass around), built from a platform WindowInsets with ds0.h. InsetsAnimationDispatcher.getInsetsCallback hands back a WindowInsetsCallback, and the "same target" check has to read that callback's lastInsets field. The update and end listeners take an InsetsAnimation, whose underlying animation object sits in impl. A listener built on the compat types can't feed any of them.

I'll keep the logic as it is and change only the types. savedInsets, the root insets and the copy become ds0. The copy is made with TypedInsetsBuilder from API 30, PlatformInsetsBuilder on 29 and WindowInsetsConsumer below that, matching how the update listener picks its builder. The animation is an InsetsAnimation, with fraction and duration read through impl. The bounds become AnimationBounds with just the lower and upper Insets. The old constructor also took 17 and false, and I should check that AnimationBounds needs nothing in their place. For the deferred start I'll use IU.a, which the project uses to run a runnable on the view's next pre-draw. The name is unclear, so I need to confirm it really removes itself after one call, as OneShotPreDrawListener did. I could wrap the new types in the old compat classes instead, but then every frame would pay for a conversion and the dispatcher would still see two insets models.

The bounds use Insets.of, so the file needs an explicit import of android.graphics.Insets. This path runs below API 30, and on 29 and lower, so I need to check which API levels that platform class exists on before I rely on it here.

The edge cases stay where they were. A view that is not attached yet gives a null root insets value, and the copy stays null until the first dispatch looks it up again. A view that is not laid out only records its insets. When the new insets equal the callback's lastInsets, no second animation starts. The animation starts at fraction 0, so the first frame shows the old insets, and at the end savedInsets is set for the next change. The DefaultInsetsCallback class now holds the hide curve as an Interpolator, so I should check that the interpolator chosen earlier in onApplyWindowInsets still resolves, including DECELERATE_INTERPOLATOR.

Tests should cover these cases: a view that is not laid out applies its insets at once and stores them; an equal lastInsets skips the animation; a real change dispatches with duration COMPAT_ANIMATION_DURATION and fraction 0 before the animator runs; each AnimationBounds side is the min and max of the old and new values; the copy uses the right builder on API 29, 30 and below 29; and the animator starts only on the next pre-draw.